When a launched activity returns RESULT_OK, the home screen reads a list of tiles from the result data. Today that handling assumes every entry is one specific tile type, so a result holding other parcelable entries can fail. The home screen should accept any parcelable tile payload.

The callback checks for RESULT_OK, then takes the fragment's homeViewModel and the result data. It declares arrayList as an ArrayList<HomeTileItem> and fills it inside a try block from the data. The comment says only a result tagged with the value 1001 replaces tiles. Because the element type is fixed to HomeTileItem, the read probably binds the extra to that type. A payload of some other Parcelable, or one the compiler cannot prove is a HomeTileItem, then either fails to compile or breaks at runtime when elements are used.

I plan to widen the declaration to ArrayList<Parcelable>, import android.os.Parcelable, and drop the HomeTileItem import. I prefer this to a typed, class-checked read because the list stays as general as whatever the sender puts in it. The code that hands arrayList to the view model still needs a look, since it may expect HomeTileItem elements and need a filter or cast.

A test should check three things:
- A 1001-tagged result with tiles still replaces the tiles.
- Other tags leave the tiles unchanged.
- Entries of an unexpected Parcelable type do not crash the callback.